Recovering a forgotten membership card doesn't finish today. After the texted code is verified, the bind page lists the phone's unbound store card. But its bind button has nothing behind it, and the page has no place to report how many cards were bound or failed. Pressing bind should attach the picked cards to the member, using only the trailing digits the shop's Binding rule asks for. The card then has to appear in the card manager's list.

ForgetMemberCardViewModel today carries the send-code, limit, enableResult and memberCardsEvent live data, and nothing to bind. ForgottenMemberCardBindFragment already observes an expiredEvent with ForgottenMemberCardBindResultHandler, and the view model doesn't hold one. So I add expiredEvent as another lazily created MutableLiveData2 carrying the bind step's counts, BindForgottenMemberCardsResult. I also add a suspend bindForgottenCards(cardCodes, suffixLength). It delegates to the existing bindForgottenMemberCardsCoroutine, passing this view model, and that routine posts the remaining unbound list back through enableResult. I wrap the call in coroutineScope rather than launching in viewModelScope, because the routine is an extension on CoroutineScope and the caller should be able to await it. Trimming each code to its suffix belongs in the new formatMemberCardCode. When the length is null or zero or less, it keeps the whole code. A code no longer than the length also comes back whole, because takeLast does that. The repo gains bindMemberCard for the actual call.

Other pieces need to move with this. The bind routine now posts resultType with VerifySmsResult.Success. The fragment needs factories for both view models so they can share the repository, and its adapter is updated through items. A Robolectric test should walk the whole path: the texted code opens the bind page, the page lists S0007001, the bind button empties the list, and the card manager's refreshed list contains S0007001.